In RootActivity, the field that holds the PermissionRequester is called pendingRationaleCallback. That name suggests a pending callback for a rationale dialog. In fact the field is the object that requests camera and storage permissions whenever a chat message asks to open the camera or the image picker. Rename it so it says what it is, which makes the permission flow easier to follow and maintain. Behaviour must not change.

The activity builds one PermissionRequester in onCreate, after the early finish-and-return guard, and keeps it in pendingRationaleCallback. The message handler then calls request on it. It passes 1002 with CAMERA for RN_OPEN_CAMERA and 1001 with READ_EXTERNAL_STORAGE for RN_OPEN_IMAGE_PICKER. The field is never a transient callback that gets set and cleared around a rationale dialog. It lives as long as the activity and does every permission request. The name probably dates from an earlier design and now misleads anyone reading onShowRationalDialog or onRequestPermissionsResult. Naming the field after its type, permissionRequester, is the simplest honest choice, and nothing else in the class needs that name.

This is a pure rename of a private field. The construction, the request codes and the comment about keeping 1002 and 1001 in step with the dialog and result handlers all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of pendingRationaleCallback, such as the rationale or result handlers, and rename those as well, or the build breaks. No new test is needed beyond a successful compile. Opening the camera and the picker should still prompt for the same permissions.